The shared satellite state singleton stores its values in fields whose names describe something else. The index of the nearest satellite sits in `statusBarHeight`, its elevation in `zoomLevel`, and the hemisphere sign in `viewHeight`. The label positioning code reads these misleading names, which makes it hard to follow and easy to break. The fields should be named for what they actually hold.

In LabelView, a label is marked flipped when its index is at or beyond `SatelliteState.statusBarHeight`. Its angle is `viewHeight * 90 * anchorY / zoomLevel`. Going by ArFragment and ArLayoutView, `statusBarHeight` actually holds the nearest satellite's index, `zoomLevel` holds that satellite's elevation, and `viewHeight` holds a sign that is -1 for a positive latitude and 1 otherwise. I am renaming the fields rather than adding new ones next to them, so each value still has one writer and one reader. The renames are `nearestIndex`, `nearestElevation` and `hemisphereSign`. Along with them, `cityData` becomes `selectedSatellite` and `viewWidth` becomes `shownTab`.

The behaviour here has to stay exactly the same. The flip condition keeps `>=`, and the formula keeps the same factors. The comment keeps its note that a `nearestElevation` of 0 gives an infinite or NaN angle. Every reader and writer has to be updated, including the Pro views, fragments, adapters, the details activity and ProActivityTest. Java will refuse to compile any reference I miss. Existing tests should pass unchanged apart from the renamed fields.